Tapping any of the three gem images shares it by first copying the bundled picture into the device's Pictures folder. If that copy fails, for example because the folder is missing or a write errors out, the input and output streams are left open, and the click probably goes on to share a file that was never written or is incomplete. Streams should always be released, and a failed copy should abandon the share. The same applies to the other gem screens.

Each click listener opens `ins` from the raw resource, builds a `File` under `/Pictures/`, opens a `FileOutputStream` inside a plain `try`, copies in 1024-byte chunks, and then calls `ins.close()` and `fos.close()` as the last statements of that `try`. Any `IOException`, whether from the constructor when the folder is missing or from a read or write partway through, jumps straight to the `catch`. Both closes are skipped, and because the `catch` only prints the stack trace, execution falls through to whatever follows. That is probably the share intent, which would point at a missing or truncated file.

I will make both streams resources of a try-with-resources, listing the existing `ins` variable first and declaring `fos` beside it. The same edit goes into all three listeners here and into the matching listeners on the other gem screens. If the `FileOutputStream` constructor throws, `ins` has already been registered as a resource, so it still gets closed. Hand-written `finally` blocks with null checks and nested try/catch around each close would do the same job with far more noise, repeated many times over. Using an existing variable as a resource needs `ins` to be effectively final, which it appears to be, and it needs Java 9 or later. The project's source level still needs a look. I will add `return;` to each `catch` so a failed copy no longer reaches the share step. The copy loop itself stays as it is.

A test should force the output path to fail, for instance with no Pictures directory. It should check that the input stream ends up closed and that no share intent is started. A normal run should still produce a complete copy and share it.